The selection definitions for the update-blackbook-comment mutation do not line up with the Apollo runtime. They are typed against classes from a `compiled` package with unclear names (`LiveState`, `ColorScheme2`, `InlineFragment`, `Argument`), and they read the shared BlackbookEntry fragment through a Java-style getter. The mutation should describe its selections in Apollo's own compiled-selection vocabulary, matching the sibling query and mutation files, so it fits the Apollo API. Its behaviour must not change: the same field, the same "entry" alias, the same arguments and the same fragment.

At present `UpdateBlackbookCommentMutationSelections` builds its selection tree from `compiled.LiveState`, `compiled.InlineFragment`, `compiled.Argument` and `compiled.ColorScheme2`. It mixes them with Apollo's real `CompiledField` and `notNull`. The names don't say what they model, but the structure is clear enough. `LiveState` is the element type of every selection list. `InlineFragment` is the type-conditioned fragment on "BlackbookEntry". `Argument` pairs a name with a value. `ColorScheme2("comment")` and the others are variable references. The fragment's selections come from `blackbookEntryFragmentSelections.get__root()`, which treats the Kotlin object like a Java bean.

The fix is to use Apollo's own types throughout. `CompiledSelection` becomes the list element type, `CompiledFragment.Builder` replaces the inline fragment builder, and `CompiledArgument.Builder` with `CompiledVariable(...)` replaces the argument and variable pair. The fragment selections should be read straight from the property as `blackbookEntryFragmentSelections.__root`, since that object exposes `__root` as a val. The sibling files for the upsert mutation and the upcoming-runners query use the same pattern, so I follow it here instead of keeping local wrappers or aliasing the old names. The fragment builder in this file takes positional arguments, so a change in parameter name doesn't reach it.

The details must hold. "brand" stays the literal string "raltarex", not a variable. comment, entityId and entityType stay variables with those exact names. The alias "entry" remains, and `__typename` stays non-null. The doc comment names the variable type, so it needs the new name. Other files still using the `compiled` types probably need the same treatment. A test should check the built `__root`: field name "updateBlackbookComment", alias "entry", the four arguments with brand as a literal and the rest as variables, and a fragment with type condition and possible types "BlackbookEntry" holding the shared fragment's selections.